The draft order detail response adapter imports its adapter, reader, writer and scalar types from short, unclear packages (l2, p2) and calls everything through an Adapters holder object. The other response adapters in this package are being moved onto the Apollo Kotlin api package. This file should use the same types and the same way of writing adapters, so that it builds against that dependency and reads like its siblings. The JSON it reads and writes must not change: the same fields, the same nullability, and the same handling of nulls in lists.

Right now DraftOderDetailQuery_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. Every field goes through the Adapters holder. Scalars use Adapters.StringAdapter, Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.NullableStringAdapter. Nested objects use Adapters.obj(X, false), and optional parts are wrapped with Adapters.nullable and Adapters.list. The adapter tree goes DraftOrder, GrandTotal, OrderItem, ProductVariant, Product, Distributor and FinancialInstitute. Each level has its own fromJson loop over RESPONSE_NAMES and a toJson that writes every key.

The problem is the dependency surface. The sibling adapters are switching to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and the top-level extension functions obj, nullable and list. If this file stays on l2 and p2, it mixes two APIs in one package. Any shared call site would then have to juggle both reader and writer types. I want this file to match the others so the whole package depends only on the apollo3 api.

I am going with the extension style, X.obj(false), over something like an apollo3 holder object. The apollo3 api exposes StringAdapter, IntAdapter and the rest as top-level values, and obj, nullable and list as extension functions on Adapter. The sibling files I am touching use exactly that form, for example UpdatedDate.obj(false).nullable(). Keeping the style uniform matters more than keeping the old call shape. It also removes all the nesting from the long list expression.

The risky part is getting the wrapper order right when I turn nested calls into a chain. The old call for orderItems is nullable(list(nullable(obj(OrderItem, false)))). Read from the inside out, that becomes OrderItem.obj(false).nullable().list().nullable(). So the elements are nullable and the list itself is nullable. The existing comment says [item, null, item] must still give three elements with null in the middle, and that a null list is written as an explicit JSON null. financialInstitute is nullable(obj(...)), so it becomes obj(false).nullable(). I have to keep every false argument to obj as it is, and not swap NullableStringAdapter for StringAdapter on image and aliasName. The !! checks in the constructor calls stay where they are, so the required fields still fail the same way when missing.

The other adapter files in the package need the same move: OrderAuthenticationRequestDetailsQuery, ValidateProductsQuery, OrderHistoryQuery and probably more. They have extra scalars such as BooleanAdapter and NullableIntAdapter, and some replace helper calls such as ViewBindings.singleton with listOf. This file only needs the four scalar adapters plus obj, nullable and list, so its import list stays small. I should still check that nothing else in the project refers to l2.Adapters or p2 readers on behalf of this adapter. I should also confirm that the apollo3 api dependency is declared in the build.

A round-trip test should cover the whole draft order response. It should pin down that orderItems null, orderItems with a null element, and a mixed list all keep their shape through fromJson and then toJson. It should check that financialInstitute being null is written as an explicit JSON null, while a present financialInstitute still requires name and fiCode. It should check that image and aliasName accept an absent key or a JSON null. It should also confirm that grandTotal.value decodes as a Double and that a missing required string still throws.